The presenter behind the offer grid is called OfferPresenter2. The "2" suffix says nothing about what the class does, and it suggests a first version is still around. Anyone reading the fragment or the presenter has to guess which one is current. Please give it a name that states its job: driving the grouped offer list shown by OfferListFragment. Behaviour must stay exactly the same.

OfferListFragment implements OfferPresenter2.OfferView, keeps an OfferPresenter2 field, and builds one in its setup with getContext() before calling setView(this). The presenter class has two constructors. One takes only a Context and creates its own OffersService, RetailerCountryServiceImpl and StatisticsServiceImpl. The other takes a Context, a RetailerCountryService and an OffersApi, which is probably how tests inject them. Nothing is wrong at runtime. The issue is naming: the numeric suffix hides what the class is for, and it reads like a leftover from an earlier iteration. I am renaming the class to OfferListPresenter so it pairs with OfferListFragment, and moving the file to match. This is a pure rename rather than a merge or restructure. No logic, constructor signature or OfferView method changes.

In this fragment I change the import, the implements clause that refers to the nested OfferView interface, the field type and the constructor call. Everything else in the fragment stays as it is, including the view toggling and the saved-state handling. I still need to search the project for any other reference to OfferPresenter2. Likely places are other fragments or activities, unit tests that use the two-service constructor, and any Proguard or DI configuration that names the class as a string. A stale reference would break the build or fail silently. No new behaviour needs testing. Existing presenter tests should compile and pass after their references are updated.